In the discount dialog, entering a discount with more than one decimal place in a single edit (for example "7.256", whether pasted or filled in at once) does not work reliably. It should simply be cut to one decimal, "7.2", and the task's price summary should show it.

The text watchers on edt_discount_prize and edt_discount_discount already cut the value with substring up to indexOf(".") + 2, which keeps one decimal. Then they place the cursor at s.toString().trim().length - 1. That offset is worked out from the text as it was before the cut, not the text now in the field. When the user types one digit at a time, only one extra character is ever dropped, so the old length minus one matches the new length. When several extra decimals arrive at once, "7.256" becomes "7.2" but the cursor goes to 4. That is past the end of the field, so setSelection probably throws.

The fix is to set the selection to the field's own length(), after the cut. That works however many characters were dropped and always leaves the cursor at the end. Both watchers have the same pattern, so I change both. A Robolectric test should set a price of "2" and then enter "7.256" in edt_discount_prize in one go. After confirming, the create_task_price_discount label should read "满5张后全单打7.2折 /满10张后全单打7.2折 ".